When the app starts, the launcher shows the consent dialog on first run, refreshes the user token if the user is logged in, and opens the main screen. It never obtains the app token from the member API. Screens that depend on that token, such as the profile page reached from 我的, have nothing to work with after a fresh launch. The launcher should request the app token when none is kept and store it. A failed request must not block startup: the main screen should still open.

Today gotoMain in LoadingActivity runs after consent. If BApplication reports a login, it calls LoginPresenter.updateToken with the stored user token, then starts the main screen. Nothing on this path sets BApplication's app token, so on a clean install it stays null. Later screens that need it, like AccountActivity, probably fail or show nothing.

I'll split gotoMain in two. The existing body moves into a new openMain. gotoMain first checks BApplication.getInstance().getAppToken(). If a token exists, it goes straight to openMain. If not, it makes an anonymous BaseModel that calls getRequestUnLogin for service member.appToken with a BaseModelCallback(100). The call has to be unlogged-in because a first-run user has no session yet. On success I parse the data with JsonUtil into AppToken, store it with setAppToken, and then open the main screen. On failure I open the main screen anyway, so a network problem never traps the user on the launcher. I chose not to put this in BApplication at startup because the request should follow consent. That matches the existing flow, and the launcher is the one place every session passes through.

Because the request is asynchronous, navigation now comes later. The RunApp harness currently idles only 500 ms after tapping consent, so it needs a longer, configurable wait. SettingsTest should launch through LoadingActivity, accept the dialog, and wait until getAppToken is non-null. It then goes through MainV3Activity and 我的 into the profile. Its assertions on nickname, sex, birthday and the member.consumerInfoUpdate params still apply, and it should also check that the nickname is read again after saving.